Several activities import the `app.billing.click` extension under the one-letter alias `b`. Calls like `binding.tvBackIcon.b { finish() }` are hard to read and search for. The wanted outcome is that click handlers read by their real name, `click`, everywhere they are used, with no change in behaviour.

In this activity, `app.billing.click` is imported under the alias `b`. `binding.tvMe` and `binding.tvBackIcon` both use `b { ... }`, while `tvPurse` uses `clickWithTrigger` under the alias `singleClick`. The alias `b` tells a reader nothing, and a search for "click" misses these calls. The same `b` alias shows up in VptFriendFansFollowerListActivity, SVipSignInActivity and SVipPrivilegeDetailsActivity, so I want one consistent cleanup across files. A one-off rename in this class alone would leave the others inconsistent.

I'll import `click` plainly and rename the two call sites here. The lambdas stay exactly as they are: one starts VptMyMallGoodsActivity with 0, the other calls finish(). The `singleClick` alias is readable, so I'll leave it. I still need to check whether this class, or its BaseActivity hierarchy, already declares a member called `click` that would win over the extension. I also need to find every remaining `b` usage in the other files so none breaks to compile. Nothing changes at runtime, so a successful build is the main check.